In MainActivity, the details-text code spells out the fully qualified name com.beldanix.all_murugan_god.util.AppConfig on every reference. This makes the code noisy and hard to read. The aim is a readability cleanup, with no change in behaviour. The same verbose style appears in the other activities and helpers and should be tidied the same way.

In MainActivity the method that sets the page title also fills the page_details TextView when it exists. It builds a "Tags: … Views: … Updated: …" string from three static fields on AppConfig, and each one is written with the full package path. The class already uses normal imports for Android and ads classes, so there is no clear reason to qualify AppConfig inline. I can find no competing AppConfig in scope that would need it. I'll add a single import for com.beldanix.all_murugan_god.util.AppConfig and use the simple name. The string concatenation and the null check on details stay exactly as they are.

Other files use the same pattern and should get the same treatment so the codebase is consistent. DisclaimerActivity and StartLoadTask use AppConfig.DISCLAIMER_KEY. LinkHandler writes the tags, views and updated fields and holds an AppConfig instance. PlayGod and CustomTabs reference Prefs. This is purely a naming change, so no new test is needed beyond a successful build. A quick check that the details line still shows the values LinkHandler stored is a reasonable sanity check.